Query SQL generation fails when no database is configured. The query-identification step reaches into the database support without checking that it exists, so it throws instead of being skipped. Separately, a cloned query's tree is tied to the original query rather than to the clone.

During SQL generation, when shouldIdentifyQuery() is true, the code calls DatabaseDependencies.getDatabase().getDBSupport().getActionName() directly. The existing comment even says that this, unlike an earlier lookup, goes to the database without a null check. In a setup with no database, or with a database that has no DBSupport, this throws a NullPointerException. Identification is only an annotation step, so I'd rather skip it than fail the query. I'll guard it with null checks on both getDatabase() and getDBSupport(), and reword the comment to match. Wrapping the block in a try/catch would hide real errors, so explicit checks are better.

In the clone path, _root.deepClone(this) hands the original query to the copied tree instead of impl. The copy would then probably point back at the wrong query, so later changes to the clone could affect or read the original. I'll pass impl instead.

Tests should do two things. First, generate SQL with identification enabled and a null database or null DBSupport, and expect no exception. Second, confirm that a cloned query's root is tied to the clone.